The alarm screens in the lite module no longer build against the current shared utilities and custom views. The old dialog helper object is gone, and dialogs are now shown through an extension on Dialog. The alarm header's spinner adapter is now set through a method rather than a property. The string-resource helper now takes the context as its receiver. The base alarm fragment needs to work with these APIs again so the lite alarm screens compile, and so their dialogs, spinner and error messages behave as before.

The base alarm fragment currently shows four dialogs through `DialogExtensions.safeShow(...)`. These are the temporal-exit, forced-lite, login-exit and session-expired dialogs, and each gets a `DefaultDialog` built from the current context. The fragment sets the header spinner with `getAlarmHeaderView()?.spinnerAdapter = adapter`. It resolves Manager error text by calling `getStringResource(it, errorMsg, R.string.XS_ERROR_OCCURED_TRY_AGAIN)`. All three call shapes point at APIs that have changed shape elsewhere, so this file is one of the breakage points. Related screens such as the single and unavailable alarm fragments are being adjusted in the same pass for the new `InstallationAlarms.LOADING` value.

For the dialogs, `safeShow` is now an extension on `android.app.Dialog`. I could rewrite each of the four call sites as `DefaultDialog(...).safeShow()`. That puts the call after a long multi-line constructor, though, which reads worse and churns more lines. Instead I'll add a small private `safeShow(dialog: Dialog)` member that delegates to `dialog.safeShow()`, import the extension and `Dialog`, and keep each call site as a plain `safeShow(DefaultDialog(...))`. One thing to watch is the name overlap. Inside the member, `dialog.safeShow()` has a `Dialog` receiver and no arguments, so it resolves to the extension rather than recursing into the one-parameter member. `DefaultDialog` probably extends `Dialog`, and the compiler will confirm that.

The header change is mechanical: `setSpinnerAdapter(adapter)` through the same null-safe call. The local `alarmHeaderView` captured by the item-selected listener stays as it is. It is still only attached when the header is non-null. For the error text, `getStringResource` is now a `Context` extension, so inside the `context?.let` block it becomes `it.getStringResource(errorMsg, R.string.XS_ERROR_OCCURED_TRY_AGAIN)`. The arguments and their order stay the same. The surrounding null-context handling stays untouched, so without a context the generic text is still used as the comment describes.

Nothing else in this file should need to move. The session-expired dialog still wires the same presenter callback to both the accept button and the final action. The snackbar helper is unaffected. I should still check that no other subclass or sibling file in the lite alarm package calls `DialogExtensions` or the old `spinnerAdapter` property. Those would break the same way.

A test should pin down that each of the four dialog-showing methods still shows a dialog when a context is present and does nothing without one. Selecting a header spinner item should still reach the listener. A Manager error should produce the resolved string with a context and the generic fallback without one. At minimum, the module has to compile against the new utilities.